The coroutine job that deletes the media and metadata files of every pending id in the main activity is written against short, unclear type names for its base class, its two-argument function interface, its continuation, its coroutine scope and its suspension marker. That makes it hard to read and hard to check against the Kotlin coroutine library. The job's signatures should use the standard Kotlin coroutine and function types, with its behaviour unchanged. Its sibling coroutine jobs are getting the same treatment, and they should all stay consistent.

Right now `CacheCleanupJob` extends `U10` and implements `Ar`. It takes an `sf` as its completion and casts its `invoke` arguments to `Qf` and `sf`. `invokeSuspend` reads `Rf.COROUTINE_SUSPENDED`. From the constructor's `super(2, completion)`, the `create`/`invokeSuspend` pair and the COROUTINE_SUSPENDED constant, these are probably a suspend lambda base class, a two-argument function, a continuation, a coroutine scope and the coroutine singletons enum. I am going to spell them out as `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope` and `CoroutineSingletons` and import them. I am not going to add local wrappers, because the sibling jobs such as `LoadIntPreference`, `NoFriendsToastContinuation` and `SaveTabsContinuation` are moving to the same library types, and one vocabulary across them is the point.

Two local types change as well. The unit local becomes `kotlin.Unit`, but it is still assigned `b70.a`, so I need to confirm that value really is `kotlin.Unit`. The `MusicPlayerController.MediaFiles` local becomes `AppUtils.Companion`, which assumes that field is the companion object; that needs a look too. `getMediaStorageDir` is still called on `AppUtils` directly, and `T9.p0($result)` stays as it is.

The behaviour must not move. `invoke` still creates a fresh instance through `create`, runs `invokeSuspend` directly with the unit value, and returns that unit, since the body never suspends. `create` still copies only the activity into the new instance. The loop over `activity.pendingIds`, which tries all four file names for each id, stays untouched. A test should check three things: the class compiles against the real coroutine types, `invoke` returns Unit, and after a run the files for every pending id are deleted.